The web view authentication screen logs through an opaque helper, `gx.a_2.a.a(...)`, which nobody can read or trace. Its Kodein `instance` import also does not match the `org.kodein.di.generic` imports used elsewhere. Debug messages such as the wassup-cookie notice and the login URL should go through the project's normal Timber logging. Kodein lookups should use the same import style as the rest of the codebase, and every client state should be handled clearly, so the screen builds and reads consistently with its sibling modules.

Right now the activity writes two debug messages through `a_2.a.a(...)`: one when `shouldProceed` lets login start because a wassup cookie or WT config is present, and one with the login URL each time the URL getter rebuilds it. That helper's name tells a reader nothing. Other files in this sweep replace the same calls with `Timber.d`, `Timber.e` and `Timber.tag(...)`, so I will use `Timber.d` here too. The message text stays the same, and both messages stay at debug level. I considered keeping a local wrapper, but plain Timber matches everything around it. The `instance` import should move to `org.kodein.di.generic.instance`, alongside `direct`, to match the other fragments that use `generic.instance`.

While I'm in the state `when`, I'll add an explicit `WebViewAuthenticationClient.State.OnGoing -> Unit` branch. It probably needs to be exhaustive over the sealed state, and an ongoing load should clearly do nothing here rather than fall through silently. The Done and Fail behaviour must not change: Done still calls `login` only when `shouldProceed` holds, and Fail still maps errors as before. I still need to check whether anything else in the file relies on the old helper or on non-generic Kodein imports. A test should check that Done without a cookie or config does not call `login`, that OnGoing changes nothing, and that the built login URL keeps its format.